On the camera-and-crop screen, a user who has not asked a question yet is offered a sample question to try. That path should work end to end: tapping the try-sample button loads the sample question's image into the crop view, the loading indicator goes away, and pressing Next opens the instant-match screen for that sample question, marked as a sample. This is the first thing new users see, so it must behave reliably and should be covered by a screen test like the other ask-flow screens.

This test class already drives the ask-flow screens under Robolectric. It builds activities with their own `newIntent` helpers and waits on asynchronous state with small helpers such as `until` and an `await` on LiveData. Nothing covers the sample-question entry point of `CameraAndCropActivity`, so I am adding a test for it. Other files change alongside this one. They probably make Next route a sample question to `InstantMatchActivity` with a flag saying it is a sample, rather than sending it through the normal flow for a user's own photo. That routing still needs checking in the activity and view model.

The test has to follow the real timing. `CameraCropViewModel` fetches the sample question asynchronously. If I tap `trySampleQuestionCTATV` before `sampleQuestionForUserLiveData` holds a `ClientResult.Success`, the tap likely does nothing useful. So I take the activity's own view model through `ViewModelProvider(activity)` and await success before the click. Loading the image into the crop is asynchronous too. I poll until the `CropView` in `cropViewContainer` reports a non-null `result`, and only then assert that `progressHolder` is `GONE`. That catches a spinner left showing after the sample loads. I start the activity as "AskingQuestion" with count 1, matching how the screen is probably opened for a user who is not yet an asker.

After Next, the test pins three things. The next started activity is `InstantMatchActivity`. Its `questionId` extra is the sample's id, "q-sample", which probably comes from the fake API responses the tests use, so that source needs a look. Finally, `EXTRA_IS_SAMPLE_QUESTION` is true, so the match screen can treat the question as a sample.